The live channel screen always runs a text search with the loaded category, so opening a category without typing anything doesn't list that category's channels. Browsing a category should show its channels, and a typed search should match channel names. The blocked-channel filtering should still apply to both.

Today the background task calls repo.searchLiveChannels(query), where query is the value the task gets for its load. That means there is only a search path. With no search text there is nothing that simply lists the selected category, and the user's actual typed text in activity.searchQuery is never consulted here. I'll branch on StringsKt.isBlank(activity.searchQuery). If it's blank, I call repo.getLiveChannels(query) to list the category. Otherwise I call repo.searchLiveChannels(activity.searchQuery). The isBlockedLive filtering loop and the EmptyList.INSTANCE fallback on exceptions stay as they are, so both paths are filtered the same way.

Treating whitespace-only input as blank avoids a pointless search. The rest needs a look. I should check that activity.searchQuery is updated before this task runs and is never null, and whether the repo's getLiveChannels expects a category id in query. Tests should cover three cases. A blank or whitespace query lists the category. A non-blank query calls the search. Blocked channels are dropped on both paths.